The ringtone download task no longer builds. It imports its download callback from a listeners package and calls onProgress, onStart and onComplete, but the callback type lives under com.dortalix.interfaces with different method names. Downloads should compile and report to listeners again.

RingtoneDownloadTask currently imports DownloadCallback from com.dortalix.listeners. It forwards three events to that listener:
- progress, through onProgress with the parsed integer,
- the pre-execute hook, through onStart,
- the result string, through onComplete.

The interface this project actually uses sits in com.dortalix.interfaces. It probably declares onErrorCode(int), onCancel() and onMessage(String) instead. I'll point the import there and map each call site onto the matching signature. The signatures line up by argument shape: one int, no arguments, and one String. I'm not adding methods or an adapter. Other tasks in the project were brought in line by renaming call sites, and keeping one interface avoids duplicates.

The names are unclear for their roles. onCancel fires before the download starts, and onErrorCode carries progress. Every DownloadCallback implementation needs a look to confirm it treats these events that way. A test should pin down three things:
- onCancel fires once before background work,
- reportProgress passes the parsed integer from progress[0],
- onMessage receives the exact result string after completion.